SideBar, like the other small custom views here, has grown constructors and defensive guards that its real use doesn't need. It is only inflated from layout XML, and its text dialog and letter listener are always wired before use. The class should be cut back to just that use, so it is shorter and easier to read while scrolling and letter picking behave the same.

Today SideBar chains three constructors: the one-argument form calls the two-argument form, which calls the defStyle form. Only the (Context, AttributeSet) form is used by layout inflation, so I keep that one and call super(context, attrs) directly. maxTextSize is still set from 12sp in that constructor. In onTouchEvent every use of mTextDialog and onTouchingLetterChangedListener is wrapped in a null check. There is also an early return when getHeight() is zero or less, placed before the index is computed as event.getY() / getHeight() * LETTERS.length. I am dropping all of these. The view now has a clear contract: whoever hosts it sets the dialog and the listener before the user can touch it. I still need to check every place that creates a SideBar to confirm both setters are called, and that none of them builds the view in code with the removed constructors. The height guard is probably unneeded, because a view with no height should not get touch events. The existing c >= 0 && c < LETTERS.length bound still filters out-of-range rows.

The other custom views get the same trim, so the package stays consistent. Tests should check three things. ACTION_UP and ACTION_CANCEL reset choose to -1 and hide the dialog. Dragging across rows calls the listener once for each new letter. The dialog shows that letter.